Across the codebase, the `@Named` qualifiers on Dagger-provided Booleans and other values have no names. The private callouts debug flag in particular cannot be bound reliably to the code that consumes it. Every named binding should carry an explicit, matching qualifier string so the injection graph resolves correctly.

In this module, `providePrivateCalloutsDebugEventsEnabled` is annotated with a bare `@Named`. The `debugEventsEnabled` parameter of `providePrivateCalloutsPubSubClient` uses a bare `@Named` too. With no value, the qualifier does not tell this Boolean apart from the many other `@Named` Booleans in the graph, so the binding is ambiguous or may resolve to the wrong flag. I am giving it a descriptive name, "privateCalloutsDebugEventsEnabled", which I also use at the consumer.

The same string has to be used everywhere this flag is injected. `PrivateCalloutsPresenter` takes it as `debugCalloutsEnabled`, and that qualifier must be updated to match. The other modules and classes with bare qualifiers each need a name per flag, shared by that flag's provider and its consumers. Producers and consumers have to agree exactly, or Dagger fails at compile time with a missing binding. A test, or simply a successful graph build, should confirm that each named Boolean resolves to its intended provider. It should also confirm that on non-debug builds the debug flag is false, so the real `PrivateCalloutsPubSubClient` is used.